In the loyalty card payment activation, the value that the payment registration returns and that is later sent back with the one-time code is the user name. The screen, its view model and the test all call it a phone, and the local variables call the card number a card id. That naming is misleading: anyone reading the flow would think a phone number travels in the payment request, and a future change could easily pass the wrong value. The names and comments should say what the values actually are, and behaviour should stay the same.

Today the activity keeps a public field, activationPhone, which an ActivityObserver registered with id 5 fills from the view model's phoneState. The view model posts to phoneState in onRegistered, and what it posts is reply.getResults().getUsername(). Its own doc comment already says the value is the user name that the payment registration gave. In the "loyaltyActivationPayment" and "loyaltyActivationFromRegistration" branch, the activity copies that field into a local called phone, and it copies parameterCardNumber into a local called cardId. Both locals go into PayloadBuilder and into PaymentActivationHandler, and the comments call them the phone and the card id.

The cause is plain mislabelling. Only the name disagrees with what the value is, so I rename and leave the data flow alone. The field becomes activationUsername, the LiveData becomes usernameState, and the locals become username and cardNumber. The cardNumber local matches parameterCardNumber, which it copies. The comments above the payload step and the subscriber get the same wording. The argument order into PayloadBuilder and PaymentActivationHandler stays as it is. I am not touching those classes, so I should not imply anything about their parameter names. They may still say phone inside and probably deserve a look later.

Nothing here is persisted under these names, so renaming the Java identifiers changes no stored state. The observer id 5 and the switch case in ActivityObserver stay the same. Only the assignment target changes to activationUsername. parameterPhone is a separate field and I leave it untouched, because it may really hold a phone number. I should check that nothing else refers to phoneState or activationPhone, for example other observers or layouts. If something does, the build will fail and point to it.

The existing LoyaltyActivationTest waits on screen.activationPhone != null before it enters the code. It has to wait on activationUsername instead. The test still pins down the behaviour that matters: after the payment registration succeeds, the screen holds the value, and submitting the code completes activation. Beyond the rename, I expect no behaviour change at all.